When a receiver account comes back with a zero preset amount written with decimals, such as 0.00, the amount field is still filled with it and the cursor moved. Also, the amount request sends the source account's currency, not the transfer's currency. Both should follow the actual transfer.

After the receiver account lookup, the code copies result.data.result.amount into et_amount unless it is null or equal to BigDecimal.ZERO. That comparison is BigDecimal equality, which is scale-sensitive. A value like 0.00 is therefore treated as non-zero, and the form ends up showing "0.00" as if it were a real preset. I want a numeric test instead: compareTo(BigDecimal.ZERO) != 0 ignores scale. I keep the null check. Then only a truly non-zero amount is copied in and auto-selected.

In the block that builds the amount request, currency is taken from viewModel.selectedSourceAccount.value?.currency. The transfer can probably be in a different currency than the source account, so the request may carry the wrong one. I switch to the fragment's transferCurrency(), which I still need to check exists and returns the currency the transfer is in. Tests should cover zero amounts at scales 0 and 2, a non-zero preset, and a transfer whose currency differs from the source account's.